The linkd and LBS connection code describes "the proxy a connection went through" with two separate interface names. ProxyInfo implements IProxyInfo, while the address pool, the LBS address store, NetworkData and LbsLink pass and store ProxyInfo2. Readers and implementers cannot tell whether these are different contracts, and any new transport needs to know which one to implement. We want one named abstraction for a linkd connection's proxy endpoint, used consistently across the address pool, LBS persistence and links. Recording and restoring behaviour should not change.

Right now AddressPool keeps connectedProxy and stableProxy as ProxyInfo2. Its markSuccess and markFailed overrides from LinkdAddressPool take a ProxyInfo2 next to the InetSocketAddress and Faker. NetworkData's getLastSuccessLbsAddress and saveSuccessLbsAddress trade in ProxyInfo2 as well, and LbsLink holds a ProxyInfo2 field. The concrete ProxyInfo, however, implements IProxyInfo, and its copy constructor accepts an IProxyInfo. So the type name callers write depends on which layer they happen to be in, and it is unclear how the two interfaces relate.

I plan to fold both names into a single interface, LinkdConnection, in the svcapi network package. ProxyInfo will implement it and take it in its copy constructor. Every consumer will name that one type. I could make one old interface extend the other, but that keeps two names for one idea, and callers would still have to pick between them. AddressPool does not depend on the interface's behaviour: it only records the object it gets for the connected or stable endpoint. Swapping the field and parameter types therefore leaves the logic alone, including the early returns and the "got empty adress" logs when the address or its InetAddress is null.

Other places have to move in the same step or the build breaks: the LinkdAddressPool and LbsAddressStore interface signatures, every caller of markSuccess and markFailed, and any other code that still imports ProxyInfo2 or IProxyInfo. I still need to search for those. NetworkData is Serializable, and the declared type of its proxy map probably changes with this, so I need to check whether persisted data still reads back. Tests should confirm two things. First, a ProxyInfo passed through markSuccess and markFailed is stored as before. Second, saving an LBS address with a proxy and then reading it back for the same netType returns the same address and proxy.